On the pay-future (debt history) screen, pull-to-refresh gets stuck in stale states. The list can stay hidden after data comes back, or the empty placeholder can stay hidden when there is no data. Old rows also stay after a refresh returns nothing. Once the end is reached, paging never comes back. A refresh should always reflect the server's current history, with list or placeholder shown correctly and paging restored.

Right now, when the response contains debt histories, the code hides `debt_history` but never makes `listView` visible again. When the result is shorter than `pageSize` and `listView.getCount() <= 1`, it hides the list but never shows `debt_history`. So one empty refresh hides the list for good, and a later successful load leaves the screen blank. An empty first page also only sets `noMoreData = true` and never clears the adapter, so old rows stay. And `onRefreshStarted` resets `pageIndex` to 0 but leaves `noMoreData` true, which probably blocks load-more from then on.

I'll make each branch set both views explicitly: list visible when there is data, placeholder visible when the list ends up effectively empty. On an empty response with `pageIndex == 0` I'll call `adapter.updataList` with the empty list so the count drops. I'll also reset `noMoreData` in `onRefreshStarted`. A test should refresh from empty to non-empty and back again, checking visibility, adapter contents, and that load-more works after the refresh.